The image viewer controller ignores profile changes and timeout status changes. Its handlers carry an annotation that EventBus does not recognise, so they are probably never called. Speed-up and timeout state should update on the main thread when these events are posted.

In MomentImageViewerController, onProfileChangedEvent and onTimeoutStatusChangedEvent are marked with @EventSubscribe(threadMode = ThreadMode.MAIN). The file imports org.greenrobot.eventbus.ThreadMode but not Subscribe. EventBus only finds methods annotated with its own Subscribe, so these handlers are probably skipped. That means updateSpeedUpForCurrent never runs when ProfileEvents.affectsSpeedUp(event) is true, and the timeout handler does nothing either. I also need to check what EventSubscribe resolves to. It may be a leftover alias, or it may not compile at all.

The fix is to import org.greenrobot.eventbus.Subscribe and use it in place of EventSubscribe on both methods, keeping ThreadMode.MAIN. I considered a local wrapper annotation, but EventBus would not honour it. I still need to confirm that the controller registers and unregisters itself with EventBus. If it registers with no Subscribe methods, EventBus throws. A test should post a ProfileChangedEvent that affects speed-up and check the button updates. It should also post a TimeoutStatusChangedEvent and check the current item, indexed by imageViewer.currentPosition(), reacts.